In the presentation mediator, the methods that insert an embedded table, and the one that inserts a chart together with its linked data table, use opaque local names. These are d1 and d2 for the table's width and height, and obj2 for the table's shape object. In the chart path, obj2 sits beside obj (the chart shape), and it is easy to mix up which shape is which when reading the linking and caching logic. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the table insertion method, the code builds an EmbedTable and gets its ShapeObject from getSolidObject. It then reads the width and height into d1 and d2 and passes them to setBounds at 97, 83. The chart method does much the same for its data table. There the shape is called obj2, and its bounds are set at 50, 83 with both dimensions scaled by 0.6f. Its fill and line attributes are made invisible, it is linked after the chart shape through obj.setNextSolidInLink, and it is then stored in solidObjectCache under the chart's object ID. The names d1, d2 and obj2 carry no meaning. With obj and obj2 next to each other, a reader has to trace the assignments to learn that obj is the chart and obj2 is the table.

I plan to rename d1 and d2 to tableWidth and tableHeight in both methods, and obj2 to tableObject in the chart method. I will leave obj alone. It is the established name for the primary shape in these methods and in the calls that follow, such as select, placeShapeInView, addObject and synchronizeState, and renaming it would widen the edit for little gain. Each renamed variable is local to its own method, so using the same names in both methods causes no clash.

The main risk in a rename like this is a missed reference. In the chart method obj2 appears in several places: the setBounds call, table.setSolidObject, the getFillInfo and getLineInfo calls with their argument lists, setFillAttLib, setLineOtherLib, the setNextSolidInLink argument, and the solidObjectCache.put call after the comment. Every one of these has to change. If one slipped through, the code would still compile only where some other obj2 happened to exist, so a missed reference would fail to compile rather than change behaviour. I also need to keep the literal details unchanged: the 0.6f scaling, the coordinates 97, 83 and 50, 83, and the use of getFillAttRow for both the fill and line calls. This is not a moment to correct anything in those calls.

No other file needs to change. Existing tests that insert a table, and a chart with its data table, should still pass. If I add a test, it should check that the table shape's bounds come out the same and that the cached solid object for the chart ID is the linked table shape.